When an alarm rings and nobody touches it, the automatic snooze after 40 seconds can crash or misbehave, because it runs on a background timer thread. The timed snooze should act on the ring screen and its toast as safely as a tap would.

Today the presenter schedules a TimerTask on mAutoFinishTimer with a 40000 ms delay, and its run method calls snoozeAlarm(true) directly. A java.util.Timer runs its tasks on its own worker thread. So the snooze, which probably closes the ring window and shows a toast, ends up touching UI from a non-UI thread. Showing a toast from a thread without a Looper, or changing views off the main thread, tends to throw. That makes the unattended case the fragile one.

I'll keep the existing Timer and its cancel handling, and have the task only post snoozeAlarm(true) to a Handler bound to Looper.getMainLooper(). That keeps the change small. I'd rather not replace the Timer with a delayed Handler post, because other code probably cancels mAutoFinishTimer, and that still needs a look. One edge case is the user snoozing or dismissing just as the timer fires: the posted runnable could run after the view is gone, so I should check that snoozeAlarm handles a repeat call. A test should check that the auto-snooze work runs on the main looper.